In the teleport stations admin screen, once a malformed teleport entry has switched the screen to the "no teleports" message, a later valid list never brings the stations back. Also, right and middle clicks act as presses on selectors and station buttons. Valid teleports should show again, and only left clicks should act.

Parsing the teleport location array sets areThereTeleports to false when an entry has no '=' and the parse throws. Nothing puts the flag back to true before the next parse. Once one bad list has come through, every later valid list still renders the "no teleports" message. The fix is to set areThereTeleports to true just before the try block, so each parse starts from a clean state and only its own failure clears the flag. An empty array then counts as "there are teleports", which probably still needs a look at how rendering treats zero stations.

In the mouse-click handler, groupSelectorList and the station buttons are hit-tested by hand with c(f, i, j) and passed to the button handler, whatever value the button index k has. So any mouse button plays the click sound and fires the action. I want an early return when k is not 0, placed after the existing code above it, so that code still runs for every button. Tests should cover two things. A bad list followed by a good one shows the stations. A right click on a selector does nothing.